The campaign "all games" screen has fallen out of step with the APIs it consumes, so it no longer compiles. Its imports point at dimension, card, resource and snackbar symbols that are no longer exported under those names. It also reads view-model properties and composable parameters that are now named differently. The screen should be brought back in line with the current campaign view model, the campaign game card, the drawable resources and the snackbar host. Its behaviour should stay the same: the same toolbar, the same paged grid of 148dp cards, the same search and back icons, and the same snackbar slot.

Right now CampaignDetailAllGames collects model.state and model.games. It hands state.campaignDetails to ToolBarContent and passes messageData to SnackBarHost. Each grid cell draws a GameCard from the gamecard package with game and onClick. The icons come from R.drawable. The dimension imports expect gridItemSpacing and smallPadding to exist directly in dimens. None of these names match what the surrounding code exposes any more. The sibling search screen and the footer card are being moved to the same vocabulary: uiState, initialState, observeState(), CampaignGameCard(data, modifier, openGame), DrawableResources and app.snackbar.SnackBarHost. This screen has to follow.

To keep the body of the file untouched, I plan to alias the imports. dimens.itemSpacing comes in as gridItemSpacing and dimens.itemPadding as smallPadding, so the padding and spacing code stays as written. The alternative is renaming every use site. That is more churn, and whether these are the right dimension equivalents needs checking either way. The paging flow is the awkward part. The search screen already gets it by casting model.observeState() to Flow<PagingData<CampaignGameItemEntity>> under @Suppress("UNCHECKED_CAST"), and I'll do the same here for consistency. I should confirm that observeState() really emits paging data for this model. If it doesn't, the unchecked cast lets it through, and the failure shows up later at runtime instead of at compile time.

CampaignGameCard's openGame parameter may not have the same type as this screen's openGame. The search screen passes openGame straight through, but to be safe I'll wrap it as { openGame(game) } so the captured item is the one opened. That compiles whether CampaignGameCard takes a no-argument callback or a one-argument one, since a lambda with no declared parameters also fits a single-parameter function type. If it takes the game, the lambda ignores the argument the card passes, so I need to check the card's signature. Toolbar behaviour is unchanged apart from reading state.details, and the first frame still renders from initialState. Placeholder slots still render nothing because of the null check. The snackbar message remains a remembered null that is never set. That is existing behaviour, and this update doesn't touch it.

For testing, a Compose UI test should cover a few things. The toolbar title should come from initialState before the flow emits. The grid should start empty and then show one card per loaded item. Tapping a card should call openGame with that item, and tapping the search and back icons should fire their callbacks. A plain compile check of the module also confirms that the aliased dimens symbols and DrawableResources entries exist.